The result handling in SelectMusicDeviceOnlineActivity's onActivityResult compares resultCode against a bare -1, which readers must mentally map to "OK". These checks should read as the platform's named result constants, matching how the other activities' result handlers are being tidied, so intent is obvious and consistent.

Today onActivityResult has two blocks. One handles request 16, the trim dialog, and reads link_music and name_music. The other handles pickMusicRequestCode, resolves the picked URI through AppLogger.getPath and opens TrimMusicDialogActivity. Both blocks gate on resultCode == -1. That value is Activity.RESULT_OK, but the literal hides it, and the same magic number shows up in other activities' handlers. I'll swap the literal for RESULT_OK, which the class inherits from Activity, so no import or qualifier is needed. This keeps behaviour identical, since the constant is -1.

I'm leaving request codes like 16 alone. They are app-defined, and naming them would be a wider change. The intent != null guard on the picker branch stays as it is, and so do the comments that describe the request codes. A test only needs to confirm that both branches still fire on RESULT_OK and do nothing on RESULT_CANCELED.